The user-data converter fills the registration and profile payloads from the wrong account-data fields: the phone gets a validity flag, and the address and username get unrelated values. The payload should carry the account's phone, hash and mail id, so the saved user data matches what the log-in or registration answer returned.

Both wrap methods in UserDataConverter read the request's account data through getUsername() and getTokenWithoutPadding(), and the first also through isValid(). These do not fit the account data of a log-in or registration answer, which holds id, hash, mailId, email, name, surname and phone, with getters for id, hash, mailId and phone. Feeding a boolean from isValid() into setPhone is plainly wrong. I will map phone from getPhone() in the first method, and address from getHash() and username from getMailId() in both methods. Reading the named fields directly is simpler than keeping a layer of lookalike getters. I still need to check that setPhone now takes a String.

RegisterFragment passes getToken() as the token argument to wrapRegister, and wrapRegister puts that token into the surname. It has to pass getMailId() instead. Any of these fields may be null, because the builder never requires them, so null must pass through without a crash. A test should build account data with distinct phone, hash and mail id values, run both wrap methods and check that phone, address and username each come from the right field.